In MainActivity's item setup, `deleted_items` is first given a new empty list and then immediately reassigned from `deletedItems`. The comment explaining this is misleading, and `loadItems` declares `allItems` and assigns it on separate lines. This should be tidied so the restore logic reads plainly, with no change in behavior.

Right now the setup code creates a new ArrayList for `deleted_items` and on the next statement overwrites it with `deletedItems`, the list restored from the bundle. That first allocation is never used. The comment above it says it "replaces the fresh list", which makes the throwaway list sound like it matters. I'll drop the dead allocation and reword the comment to say what the field holds: the restored list, so that items deleted before a rotation stay hidden. In `loadItems`, I'll merge the declaration and assignment of `allItems` from `configShared.getStringArray("item")` into one statement.

The behavior should stay the same. `deleted_items` ends up referencing `deletedItems` either way, and `loadItems` still loops over `deleted_items` to skip deleted names. One edge case is that `deletedItems` could be null. I'd need to check how it is produced, but the empty list never guarded against that anyway, because it was overwritten before use. No test should need to change. A rotation check confirming that deleted items stay hidden covers this.